The stakeout bottom sheet class in app.velnetra carries an unclear name, VelneTraSheet, that says nothing about what it does. Rename it so the name describes the stakeout feature. Every caller, helper and test should keep compiling and behaving exactly as before.

The sheet that opens when you locate a point from ExtFeatureInfoFragment, or from the feature list action in PointInfoFragment, is the stakeout sheet. The MeasurementBinding doc already calls it that. Its class name, VelneTraSheet, is unclear. Its settings dialog has the same naming problem, and ToolbarClickListener opens it as VelneTraSettingsDialog. I want both named for stakeout.

This is a plain rename inside the same package, with no change in behaviour. Every reference has to move with it: ViewModelSupplier, ToolbarClickListener, ActionFunction's cast in the else branch, both run blocks in TaskRunnable, the two places that construct the sheet, and the binding comment. The settings dialog class is renamed along with it. Any string-based references, such as fragment tags or manifest or layout entries, still need a look. Other test sources probably reference the old name too.

In this test, ExtFeatureTest only has to follow the rename. Its import, its idleUntil check and the cast that finds the sheet in supportFragmentManager now refer to StakeoutSheet. The test keeps checking what it did before: after btnLocatePoint is clicked, a stakeout sheet fragment appears.